The media-session player adapter reports a stale playback position while content is playing. It gives the position from the session's last state update, not where playback actually is now. Callers polling video status during playback should get the current position, advanced from that update at the playback speed.

Right now MediaSessionPlayerAdapter copies playbackState.getPosition() straight into the video status, and the comment admits this is the position at the state's last update time. A session only pushes a new PlaybackState on transitions like play, pause or seek, so while playing the reported position freezes at that snapshot. The PlaybackState already carries getLastPositionUpdateTime() and getPlaybackSpeed(). I can extrapolate from the elapsed time since that update, using SystemClock.elapsedRealtime(), the same clock the update time is based on. I will scale the gap by the speed, cast to long, and add it to the position. I only do this when the state is STATE_PLAYING. For paused, stopped or buffering states the snapshot is the real position, and extrapolating would drift. The log line should print the adjusted value. I also need to fix the comment.

The test sets a playing state at 5000 ms with speed 1. It then advances the Robolectric main looper clock by two seconds and asserts that getVideoStatus reports 7000. That pins down both the extrapolation and the use of the elapsed-realtime clock.